The fireworks rendering code passes raw integers straight into OpenGL calls: 3553 and 6408 when creating the render target, 16640 and 16384 for clears and target binds, 3042 for blending, and 1 for blend factors. Some of these carry trailing comments naming the GL enum and some carry none. The same literals appear in the particle classes and the shader helpers. That makes the rendering and blending logic hard to read and easy to get wrong. I want every such call to name its GL enum, with rendering output left exactly as it is today.

In FireworksRenderer, the render target is built as a RenderTexture with 3553 and 6408, which the trailing comments identify as GL_TEXTURE_2D and GL_RGBA. The main draw clears the screen with glClear(16640), and a comment calls that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. renderBlurSource clears with 16384 (GL_COLOR_BUFFER_BIT) and calls renderer.bindTarget with 16640, as blurPass does. The background pass disables 3042, which is GL_BLEND. drawGlow and drawBloom call glBlendFunc(1, 1), which is GL_ONE, GL_ONE, and then glEnable(3042). Several of these calls have no comment, so a reader has to know the enum values by heart. The comments that do exist can drift out of step with the numbers beside them.

The fix is to name each value through the GLES20 constants that are already in scope, since the GL calls here already go through GLES20. For 16640 I write the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT rather than a single name, because no single constant exists for it. The OR also makes the intent visible: clear both buffers. I considered adding local constants inside the class, such as a CLEAR_ALL field. The GLES20 names are the standard vocabulary and need no definition, so I use them directly. Once the names are in place, the trailing comments only repeat them and can go.

Every substitution has to compile to the same integer. GL_TEXTURE_2D is 0x0DE1, which is 3553. GL_RGBA is 0x1908, which is 6408. GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. GL_DEPTH_BUFFER_BIT is 0x100, which is 256, so their OR is 16640. GL_BLEND is 0x0BE2, which is 3042. GL_ONE is 1. These are compile-time constants, so the bytecode should come out the same. One thing to check is that the bindTarget calls receive the same combined mask as the clears. They are all 16640 today, so they all become the same two-bit OR. The clear in renderBlurSource stays color-only: it uses 16384 today and must not pick up the depth bit.

The same literal style appears in other classes, and I change those too so the codebase reads consistently. FireworkStreak and FireworkBurst enable 3042 and set glBlendFunc(770, 1); those become GL_BLEND, GL_SRC_ALPHA and GL_ONE. ShaderProgram2 has a TEXTURE_UNITS table of 33984 through 33993, which becomes GL_TEXTURE0 through GL_TEXTURE9. Its link-status and info-log queries, 35714 and 35716, and its array-buffer bind, 34962, also get names. ShaderManager uses 35713 for compile status, and 35633 and 35632 for vertex and fragment shaders, in both the default path and the fallback path. It is worth checking afterwards whether other renderer files still hold bare enum literals.

The edge cases are ones of accuracy rather than behavior. The fragment and vertex shader values sit next to each other and are easy to swap. GL_SRC_ALPHA is 770 and must not be confused with GL_ONE_MINUS_SRC_ALPHA. The texture-unit table must stay in order, so that index N still maps to unit N. The comments that explain intent stay: the additive-blending notes and the note that blending is off so the background overwrites the frame.

No new unit test can easily observe GL enum values. The useful check is that the build succeeds and that the fireworks look the same with glow on and off. The background should still overwrite the frame, the glow and bloom should still blend additively, and sparks should still brighten where they overlap. For extra assurance, a small test could assert that the TEXTURE_UNITS entries equal GL_TEXTURE0 plus their index.